In PlayerFragment, some override parameters have misleading names. The picture-in-picture callback calls its flag `isPlaying` when it means whether the app is in picture-in-picture mode. The playback-event handler calls its event code `id`. These names should say what the values really are, so readers and callers of the listener interfaces aren't misled.

Right now `onPictureInPictureModeChanged` takes a Boolean called `isPlaying` and passes it on to `mPresenter.setPictureInPicture` and to `playerFragment`. The value is the picture-in-picture state, not the playback state. The name suggests the opposite and makes the forwarding look like a bug. Likewise `onPlaybackEvent` names its first Int `id`, though the value is an event code passed to `mPresenter.onPlaybackEvent`. I'm renaming them to `isInPictureInPictureMode` and `event`, which probably matches the names the interfaces use. That also avoids Kotlin's warning about an override parameter name differing from its supertype. I'm only renaming. The bodies keep forwarding the same value to the same receivers, so behaviour doesn't change.

Kotlin named arguments bind to parameter names, so I still need to check whether any caller passes these by name. In the dialog click listener I'm also renaming `onClick`'s int `n` to `which` and updating the `which == 0` check to match. A test only needs to confirm that PiP toggling and playback events reach the presenter as they do now.